On the old market tab, tapping the sort button opens the sort popup, but the list inside it is empty. No order names appear, and nothing can be picked, so the sort button label never changes. Users can't choose how market items are ordered. The popup should list all six sort orders by their names and mark the one currently checked. Tapping an order should put that order's name on the sort button. This should be covered by a screen test so the list can't quietly go blank again.

In CooperationSortPop, onCreate only attaches the item click listener to mAdapter. The rv_sort RecyclerView never gets a layout manager or an adapter, so it draws nothing even though the adapter holds the sort data. The adapter's convert also does nothing with its item: it reads isCheck and then stops. So even a connected list would show blank rows with no check state. Both faults together explain the empty popup.

The fix belongs in the popup itself. In onCreate I give rv_sort a LinearLayoutManager and mAdapter. In convert I set tv_name to the item's name and hide iv_check unless the item is checked. A vertical linear list suits a short list of names. The click listener already exists and probably drives setCheckedItem and the button label, but that path still needs a look. The test will exercise it end to end rather than my assuming it works.

For the test, I mount CooperationFragment.newInstance() into a fresh MainActivity's content view, settle, and press dccb_sort. Then I take rv_sort from getMCooperationSortPop(), lay it out, and assert that it has six rows. I also want to pin down one concrete row, not just the count. I scroll to position 3, because under Robolectric's layout not every row may be bound. I assert that its tv_name reads 合作价从低到高, press it, and check that dccb_sort now shows the same text. This covers the layout manager and adapter wiring, the binding of the name, and the pick reaching the button. It doesn't check the iv_check visibility, which could be a later assertion. The test reuses the existing TabsUi helpers, adding the laidOut and rows imports plus View, TextView and RecyclerView.